The request manager subclass used for image loading overrides `RequestManager` with short, unclear method names: `P`, `k`, `m`, `n`, `o`, `p`, `s`, `t`, `h` and `N`. Callers expect the normal Glide API: `load`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly`, `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `setRequestOptions`. Under these names the class does not line up with the library it extends. Code written against it is unreadable, and it cannot use the documented method names. Each override should carry the same name as the library method it covers. Each should still return the typed `GlideRequest`/`GlideRequests` results, and the existing options-wrapping behaviour should stay the same.

`GlideRequests` extends `com.bumptech.glide.RequestManager` and exists to narrow return types. Each public override casts the superclass result to `GlideRequest<...>` or `GlideRequests`. The protected `setRequestOptions` hook also wraps any plain `RequestOptions` in `new GlideOptions().apply(toSet)` before handing it up. That way the stored options are always the subclass type. The logic is fine, but the methods are named with single letters and call `super` with the same letters. Every override is annotated `@Override`, so these names only make sense if they match the superclass. Callers elsewhere are moving to `asFile().load(url)` and `load(path)` on what `GlideLoader.with(...)` returns. So the overrides here need the real `RequestManager` names, both for the typed chain to work and for the class to be readable.

I could leave the short names and add delegating methods with the proper names. That would keep two names per operation. It also would not fix the `super.` calls, which must name the library method anyway. I could also change callers to use the letters, but that spreads the unclear naming further. Renaming each override in place is simplest. I keep the signatures, the casts, the `synchronized` modifiers on `applyDefaultRequestOptions` and `setDefaultRequestOptions`, and the `protected` visibility of `setRequestOptions`. With `@Override` kept, the compiler confirms each new name really binds to a superclass method.

The mapping needs care because several methods look alike. `o` becomes `asFile` and `t` becomes `downloadOnly`; both return `GlideRequest<File>`. `s(Object)` becomes `download(Object)`, not `load`, since it also returns `GlideRequest<File>`. `h(Object)` is the `load` that returns `GlideRequest<Drawable>`. `k` maps to `applyDefaultRequestOptions` and `N` to `setDefaultRequestOptions`. Mixing these two up would silently change whether defaults merge or replace. The `instanceof GlideOptions` branch in `setRequestOptions` must stay intact, so both paths call `super.setRequestOptions`. The other `load` overloads in this class probably need a look as well, to confirm they already use the library names.

This rename cannot land alone. `GlideRequest` has the same problem: `C0`, `K0`, `L0`, `F1`/`G1` and `X0` need to become `placeholder`, `sizeMultiplier`, `skipMemoryCache`, the two `thumbnail` overloads, and `addListener`. The comment there that refers to `g1` should name `getDownloadOnlyRequest`. Call sites such as `RegisterViewModel` and `ImageLoadUtils` also need updating. That includes `RequestListener` implementations, which become `onLoadFailed`/`onResourceReady`, and `into` replacing `k1`/`n1`. The Upyun listener and utility references in the same view model get their readable names too. Other users of these classes probably still need checking.

A test should pin down a few things. `GlideLoader.with(context).asFile()` should compile and return a `GlideRequest<File>`. `load(Object)` should return `GlideRequest<Drawable>`. `download(model)` and `downloadOnly()` should both yield File requests. Passing a plain `RequestOptions` to `setDefaultRequestOptions` should leave a `GlideOptions` instance as the stored options, while passing a `GlideOptions` should keep that same instance. Beyond that, a full build of the module is the main check, because every `@Override` must resolve.